Sharing a voice record from the records screen shows no feedback. After the user picks a platform such as WeChat, the share sheet closes silently, so the user cannot tell whether the share went through. Picking a platform should share the record, show a "share succeeded" message, and then close the sheet. Other share flows should give the same confirmation.

Today the J57 test in MainShellJobsTest opens the records page and taps a record's share_btn. It then taps btnWeChat on the sheet's dialog and checks only that the sheet is no longer added. So the tests pin the close but say nothing about whether the user is told the share succeeded. The product change is probably in the share handling the sheet uses, so that a completed share shows the label_share_success toast before dismissing. Because the comment share card is changing alongside, that logic is probably shared rather than duplicated per screen.

For the test, I'll extend this case instead of adding a new one, since the toast and the close are one user-visible outcome of the same click. I'll assert ShadowToast.showedToast with main.getString(R.string.label_share_success) after stepping. I'll keep the assertFalse(sheet.isAdded()) check so closing stays pinned. I'll also rename the test and its J57 comment to describe both results, and add the ShadowToast import.